In the support chat hover text, the {staff} placeholder shows how many players on the sender's server hold the staff chat permission. The code that computes this number stores it in a local variable whose name says "players". That reads like the total player count, which is a different placeholder, {players}. The mismatch has already needed an explanatory comment. Anyone editing the hover text logic can easily mix the two up. The name should say what the value is, in both support chat paths of the chat listener and in the support chat command. What players see must not change.

In the chat listener, there are two branches that send a support chat message. One handles a message typed with the support chat prefix. The other handles a player who has toggled support chat on. Both loop over every online player with the `BungeeStaffChat.supportchat` permission. For each recipient, they walk the players on the sender's server and add anyone holding `BungeeStaffChat.staffchat` to `playernumarray`. They then store `playernumarray.size()` in a local int called `playersnum`. That int replaces `{staff}` in the hover text. Right beside it, `{players}` is filled from `player.getServer().getInfo().getPlayers().size()`, the real player count.

The problem is the name, not the arithmetic. A variable called `playersnum` sitting next to a `{players}` replacement invites someone to think the two are the same value. They might "simplify" one into the other, or put the wrong one into a new placeholder. The first branch already carries a comment warning that `{staff}` counts staff chat permission holders, not support ones. That shows the name isn't doing its job. I'll rename the local to `staffnum` in both branches, so the declaration, the assignment inside the permission check and the `{staff}` replacement all agree.

I could instead add more comments, or pull the counting into a helper method. More comments would leave the misleading name in place. A helper would be reasonable, but it means deciding what to do about the shared `playernumarray` and how it is cleared. That is a behaviour question, not a naming one. A plain local rename keeps this change free of behaviour changes, so it is easy to review. Since the variable is a method local in each branch, renaming it cannot affect anything outside those blocks.

The same pattern sits in `supcCommand`. That class loads the config per recipient, counts staff chat permission holders on the sender's server into `playernumarray`, and feeds the size into `{staff}` as `playersnum`. It has to change the same way. Otherwise the naming stays inconsistent, and the next reader cross-referencing the two classes runs into the same confusion. Its existing comment about counting staff chat holders then lines up with the variable name. I'll also check for any other place that fills `{staff}` and still uses the old name.

Edge cases stay exactly as they are, because no logic moves. If no one on the server has the staff chat permission, the int keeps its initial zero and `{staff}` shows 0. The value still comes from the size of `playernumarray` rather than a fresh per-recipient count. `playernumarray` is cleared only on some paths: after sending in the prefix branch and in the command, but not visibly in the toggle branch. So whether the count can build up across recipients deserves its own look. I'm deliberately keeping that question separate from this rename.

This is a pure rename, so a test should confirm unchanged output rather than new behaviour. Put a sender on a server with some players holding `BungeeStaffChat.staffchat` and some not. Send a support chat message through the prefix path, the toggle path and the command. The hover text's `{staff}` should equal the number of staff chat permission holders, and `{players}` should equal the server's total player count. The two values should differ whenever not every player holds the permission. The project should compile with no leftover references to the old name.